The inventory lookups in ProductInventoryDao join ProductMaster on the wrong column, so stock queries for a product return nothing or the wrong product details. Inventory lookups by product, and by product, warehouse and option, should return that product's own rows and details.

Both inventory queries join ProductInventory to ProductMaster with pi.productId = pm.id. Elsewhere the code refers to products by productId, for example in WishListSource's getProductWishListById(productID, customerID), and a product's identity is its productId. So the join matches inventory against ProductMaster's row id, which is probably a local autogenerated key and not the synced product id. When the two numbers differ, the join pairs inventory with the wrong product, or with none at all. The fix is to join on pm.productId in both queries: the one filtered only by productId, and the one that also filters on warehouseId and optionId.

I'm keeping the WHERE clauses as they are, since they already filter on pi columns. I still need to check whether any other DAO joins ProductMaster on id. A test should store a product whose row id differs from its productId, add inventory for it, and assert that both lookups return its details.